The main activity's setup code has accumulated clutter that makes it harder to read and maintain. It looks up the title text view a second time even though the activity already holds a reference to it. It fetches a list view and a speech text view and computes a locale-derived language string, none of which are ever used. It also allocates the portrait and landscape data arrays twice, with a loop writing nulls in between. A few local names are unclear. The activity should behave exactly as it does now, but the code should be tidier and easier to follow.

Right now the setup method calls findViewById for R.id.textView1, stores the result in a local textview1, and only uses it to set R.string.race. The activity probably already keeps that same view in the field tv. If so, the second lookup is noise and I can call tv.setText(R.string.race) directly. I still need to confirm that tv is assigned from R.id.textView1 and that the assignment happens before this line. Otherwise the switch would either target the wrong view or throw a null pointer exception.

The same method fetches listView1 into view1 and rSpeech into view2, and builds localeLang and speech_lang from Locale.getDefault(). Nothing later in the method reads these locals. Because they are method-local, nothing outside the method can depend on them either, so deleting them changes no behaviour. findViewById has no side effects worth keeping. Once speech_lang is gone, the Locale import may become unused, so I should check whether anything else in the file still needs it.

In both the landscape branch (sizeData = sizearray / 8) and the portrait branch (sizeData = sizearray / 4), the code allocates a fresh array, loops setting every slot to null, and then allocates a new array of the same size again. A new Java object array is already null-filled, so both the loop and the second allocation do nothing useful. I keep one allocation per branch and leave the loops that fill positions untouched. This preserves the existing sizing, including how a sizearray that is not a multiple of 8 or 4 truncates. One edge case: if sizeData is zero, the array is simply empty, the same as before.

There are two small naming fixes. In getRoundedCornerBitmap, the local squaarBitmap is misspelled and misleading, because the result is not square. Calling it output matches what it is: the bitmap that the canvas draws into and that the method returns. In the sound completion listener, the parameter browsePlayer becomes mp, the usual name for a MediaPlayer callback argument. It is still the argument that gets released, so nothing changes. These are local renames only.

I'm not changing any signatures, resources or control flow, so nothing outside this file should need to change. A test should confirm that the title still shows the race string after setup in both orientations, and that the list data arrays keep the same length and contents. It should also check that getRoundedCornerBitmap still returns a bitmap with the input's width and height in ARGB_8888, and that sequential sound playback still advances soundIndex and playedCount through to completion.